Two problems with the user cookie. First, it is still issued for the old intranet domain and needs to move to the new corporate one. Second, when a user has no staff id, every field in the serialized cookie shifts one position, so the cookie is parsed wrongly.

The domain part is just a value swap: COOKIE_DOMAIN becomes ".corp.example" in place of ".intranet.example". According to the comment above COOKIE_NAME, a browser treats cookies as the same only when name, domain and path all match. So cookies already set under the old domain probably will not be overwritten or cleared by the new one. That deserves a look wherever cookies get expired.

The field shift comes from the serializer. It builds the record with delimitedAppend for every field, and from the new comment's reasoning, delimitedAppend writes no separator while the builder is empty. When getStaffId() is null, nothing lands in the builder, so getUID() goes in without a leading separator and takes slot zero. Every later field then moves down one. I could rework delimitedAppend itself, but other callers may depend on its current behaviour. Instead I write the first field by hand, then FIELD_SEPARATOR, then the UID. The remaining fields keep using delimitedAppend, which now always sees a non-empty builder.

One open question is how the builder's append writes a null; that needs checking against what the parser expects. A test should serialize a cookie with a null staff id and confirm the UID and the later fields come back in their proper slots.